On the essay card screen, a failed network request is never reported. When liking an answer fails, the app still says "点赞成功!". The failed like also uses up one of the three allowed likes, and the local count stays raised. Posting a comment that fails to save does nothing visible. If the card's comment count can't be written back, the user still sees "评论成功!". Opening the screen without a card causes trouble instead of showing an empty card. Each failure should be reported clearly and should leave counts and limits as they were, so users can retry.

At the moment the adapter raises `entity.praiseCount` before sending the update. The callback ignores the `BmobException` and always shows "点赞成功!". It sets the row text and increments `maxPraise` only inside that callback. So a failed update still shows success, leaves the local count one too high, and counts against the three-like limit. In the activity, the comment save callback only acts when the save succeeds, so a failed save is silent. The card's `commentNumber` update always reports "评论成功!" whatever `e` says. When the "hotquestion_entity" extra is missing, `hotQuestionEntity` stays null and is passed straight into the adapter.

For likes, I plan to raise `maxPraise` together with `praiseCount` before sending the update, so taps made while a request is in flight are counted against the limit too. On error I take both back and show "点赞失败,请稍后再试!". I considered leaving the increment in the callback, but then repeated fast taps could all pass the check. For comments, a failed save gets "评论失败,请稍后再试!". A failed count update decrements `commentNumber` and shows "评论数更新失败,请稍后再试!". It still reloads, because the comment itself did save. With no extra, I substitute an empty `HotQuestionEntity` so the screen shows an empty card under the fixed title.

A related gap: when a first-page reload returns nothing, the list keeps its stale rows. Both this activity and the list activity should clear the adapter when `mIsSkip` is false. The adapter's doc comment on `maxPraise` also needs to describe the new meaning.

Tests should check several things. With no extra, the title should be "作文卡片" and `llHotQuestionEmpty` should be visible. With the network off, three like taps should each report failure, and a later like should still succeed once the network is back, which shows the failures didn't use up the limit. The text and stored `praiseCount` should then be 1. A comment posted offline should report failure. Deleting the card server-side and then commenting should report the count-update failure while the comment still saves, leaving two answers.